The home module's fate-pair activity class service is registered under a ClassService interface from the home package. The other home providers, and probably the callers, use the shared middleware interfaces. Anything that expects the middleware ClassService cannot reach the fate-pair service through that contract. It should be registered under the shared middleware ClassService, like its sibling providers.

Right now loadInto fills the providers map with one entry per service, keyed by the fully qualified interface name. FatePairActivityClassServiceImpl is the only entry here keyed by com.torribex.vchat.home.arouter.ClassService. GetMessageFragmentServiceImpl, HomePageClassServiceImpl and LoadingActivityClassServiceImpl all use com.torribex.vchat.middleware.arouter names. The fate-pair impl probably implements, or should implement, the middleware ClassService, so its registration key needs to match. I'll rekey it to com.torribex.vchat.middleware.arouter.ClassService and keep the path "/home/fatepairactivityclassserviceimpl", group "home", and the other arguments as they are. I still need to check that the impl class really implements the middleware interface, and whether anything still refers to the home-package ClassService.

There is one thing to watch. LoadingActivityClassServiceImpl already uses the same middleware ClassService key. Because this is a plain Map put, whichever entry comes later replaces the earlier one. A lookup by interface type alone would therefore give the loading service, not the fate-pair one, and this needs a look rather than being assumed fine. Lookups by path still tell the two apart. A test should fetch "/home/fatepairactivityclassserviceimpl" and check that it returns a FatePairActivityClassServiceImpl that can be used as the middleware ClassService.